The application's own helpers for file-load dialogs, error/ok/confirm dialogs and Excel reading live in a class named `LoggerFactory$1` inside the `com.j256.ormlite.logger` package. That name and package belong to a third-party ORM library, so readers assume it's library code and tooling may clash with the real ORMLite classes. The helpers should move into the project's own utilities package under a clear name. Every caller, including the client import action, the manual transaction listener, the Excel report writer, the data store and the client edit panel, should keep its current behaviour.

Right now the client import action calls `LoggerFactory$1.getLoadDialogLocation` to pick an xls file. After the user supplies a date format, it calls `LoggerFactory$1.readExcel` with an `ExcelRowCollector`. It then calls `errorDialog`, `confirmDialog` and `okDialog` on the same class to report IO or `BiffException` failures, to warn about bad rows and to confirm success. That class is the program's own dialog and Excel-reading helper. Its package is `com.j256.ormlite.logger` and its name is unclear, with a `$1` that looks like an anonymous inner class. Nobody reading the callers would guess it holds GUI code, and it sits inside another library's namespace.

I'll move the class as-is into `ro.ixsanix.utils`, next to `Client`, and call it `GuiUtils`, since it is mostly GUI dialogs. I considered keeping the old class as a thin forwarder so the callers wouldn't need touching. That would leave a class squatting in ORMLite's package, which is the real problem. There aren't many callers, so a clean rename is cheap. The method names and signatures stay the same, so each call site only changes its class qualifier and the method bodies are untouched. The stale comment that explained the odd name goes too.

The callers I know of need to change along with it: this import action, `ManualTransactionListener`, `ExcelReportWriter`, `DataStore` and `PersFizicaAddEditPanel`. In each one the `LoggerFactory$1` import becomes an import of `ro.ixsanix.utils.GuiUtils`. The moved class still imports `unnamed.ExcelRowListener`, so the new utils package depends on the default-ish `unnamed` package. That is awkward but it already existed before the move. I still need to search the whole project for any remaining references to `LoggerFactory$1`, including reflection or string uses. A `$` in the class name could also have been referenced oddly elsewhere.

Behaviourally nothing should differ. The import flow still returns early when the location or format is null. The two catch blocks still log and show the failure dialog. If the user declines the confirm dialog, the import still stops before `importClients` runs. To verify, the project should compile with no references to the old class left. A quick manual run of the import should show the same file chooser, the same error dialog when the file is not valid xls, and the same confirm prompt when rows fail to parse.